The loading dialog and the progress dialog in the global dialog helper share one auto-dismiss timer. When both are shown, starting the second one overwrites the first one's timer reference. Dismissing the progress dialog can then cancel the loading dialog's timer, and the earlier timer can no longer be cancelled. That leaves a dialog that is never force-closed, or a stray timer that closes a newer dialog. Each dialog should have its own independent auto-dismiss timeout so that showing or dismissing one never affects the other.

Right now GlobalDialog keeps a single static dismissTimer. The loading-dialog show method sets it to a new Timer that force-closes after 120000 ms. showProgressDialog also assigns a new Timer to that same field, and dismissProgressDialog cancels whatever the field holds. A comment next to the loading timer even admits that starting one replaces the other's reference. So if the loading dialog is up and a progress dialog opens, the loading timer is orphaned. If the progress dialog is then dismissed, the wrong timer, or the only one still referenced, gets cancelled.

The simplest correct split is a second static field, progressDismissTimer, used only by showProgressDialog and dismissProgressDialog. dismissTimer stays with the loading dialog. I could instead keep one timer and track which dialog owns it, but that still lets only one timeout run at once, and these two dialogs can really overlap. Separate fields match the "one of each at a time" model the class comment describes, so I also update that comment and the dismissProgressDialog javadoc.

There is one more edge case. Calling a show method twice replaces the timer reference without cancelling the old one, and the old Timer would still fire later. Before creating a new timer, I cancel any existing one in both show paths. The loading dismiss path probably cancels dismissTimer already; I should check that. A test should show both dialogs and dismiss the progress one, then check that the loading dialog's timer is still scheduled and still closes it. A second test should call one show method twice and check that only one timeout fires.